Today, when a video link cannot be fetched, for example because the server answers with an error, the download screen still reports success after its delay and opens the player on whatever partial file was written. A failed download should instead tell the user "Download failed", start no player, leave no partial file behind and close the screen. A test should cover this case.

In DownloadActivity the background task catches any exception and only logs it. It returns null either way, and onPostExecute ignores the value: two seconds later it dismisses the dialog, shows "Download Complete" and starts PlayActivity on the file. So a missing file plays as if it were there. The fix is to return the URL only once the copy has finished and to treat null as failure. On failure the handler deletes the partial file, shows the "Download failed" toast and calls finish instead of starting the player. The logging also passes e.getMessage() straight to Log.e, which refuses null, and some exceptions carry no message, so I wrap it in String.valueOf.

In VideoDownloaderTest the success test already types a link into MainPage, clicks btnDownload and takes the next activity. The new failure test needs the same steps, so I pull them into a small download(link) helper. For the failure case I start an HttpServer with no handlers, so the request for missing.mp4 gets an error response. The download runs off the main thread, so the test polls. It sleeps and calls idle(2100), up to 200 times, until the activity is finishing. It then checks that the latest toast reads "Download failed", that no activity was started, and that the file at FileLocation does not exist.